Other modules can't open the common-contacts screen (UsualContactActivity) by route path. Today it is reachable only by naming the class directly, which other modules probably can't do. It should be reachable at "/rela/view/contact", like the relatives module's other screens are becoming.

UsualContactActivity shows the user's common contacts and takes its session values from intent extras. It already extends BaseActivity and implements ContactContract.ContactView with a ContactPresenter. What it lacks is an ARouter registration, so no route path resolves to it. The sibling screens in this module are all getting @Route annotations under the "/rela/view/..." prefix: NoPermissionActivity, RecognizeResultActivity, RelaSocialCardActivity and AddRelaActivity. The recognize module's entry points are getting routes of their own.

I'll annotate the class with @Route(path = "/rela/view/contact") and add the import. That keeps it consistent with its siblings and is simpler than an explicit-intent helper that callers would have to depend on. The activity's extras handling doesn't change. I still need to check that the module runs ARouter's annotation processor and that the path is unique. A test should open "/rela/view/contact" through ARouter and confirm that UsualContactActivity starts and receives the extras.